The category tab strip does not fill its own height. Each tab is only as tall as its text, so it sits in a short band inside a taller strip. Any tab background, tap area or selection highlight leaves empty space above or below. Tabs should stretch to the full height of the strip.

Right now the constructor adds the horizontal LinearLayout `tabsContainer` with default layout params, and the HorizontalScrollView does not fill its viewport. In `setViewPager`, each tab goes into the container with WRAP_CONTENT for both width and height. So the container and every tab wrap their content vertically. When the strip is given a fixed or larger height, the tabs stay short and any background or touch area covers only the text band.

I'll give the container explicit params of WRAP_CONTENT width and MATCH_PARENT height, and call `setFillViewport(true)` so the container is stretched to at least the viewport. Tabs then get MATCH_PARENT height. Width stays WRAP_CONTENT so the strip still scrolls horizontally when there are many tabs. With fillViewport, a few narrow tabs would also have the container stretched to the viewport width. That may change how their alignment looks, so I'll check it. A test should confirm that each tab's measured height equals the strip's height.